The decryptor's key loading and device-id setup no longer match the project's shared helpers. The other OPF cipher already reads the DRM value from a book's .opf entry through a common utility. This class should do the same, so both paths read books identically and the build stays consistent.

Today `loadKey` reads the book with `FileUtil2.openZipEntry(path, ".opf")` and passes the result to `FileUtil2.getDrmValue`. When the stored device id is null or empty, `buildKey` calls `initDeviceId()` on the `AppPreferences` companion instance. Elsewhere in the project, the OPF cipher now calls `TouchPoint.getDrmValue(TouchPoint.openZipEntry(...))`. The preferences API is also being renamed in places, for example `checkPathSpace`. So this class is probably calling helpers that are moving away. I want both readers to go through one helper rather than keep a parallel copy in `FileUtil2`. That way an .opf entry is located and parsed the same way everywhere.

The change itself is small. I swap the `FileUtil2` import for `TouchPoint`, point `loadKey` at it, and call `updateDeviceId()` in the empty-id branch. The `StringUtil2.isValid` check and the rest of the flow stay as they are. `FileUtil2` is still used elsewhere, for example `createNoMediaFile`, so I keep that class and only stop using these two methods here. Any other callers of the old names and `initDeviceId` still need a look. A test should pin down two things. First, `loadKey` on a packaged book with an .opf returns the same code as before. Second, an empty device id leads to an update before `buildKey` reads it again.